The Job 58 test for the mall specials does not drive the flow a user actually takes. It opens the hot sections page and checks that two promotion specials are listed. Then it skips those rows and starts the special directly with MallSpecialActivity.start(home, "601", "紫砂茶器专场"). It also opens the filter by calling performClick on the filter button.

The test should reach the special by tapping a section row's 进入专场, and open the filter by tapping 筛选. That way the test proves the row navigation works and that these controls really respond to a user's tap.

Right now the test waits until the sections ListView has two entries and then ignores them. It starts MallSpecialActivity itself, reads the intent off `home`, and builds the special from that intent. Nothing checks that a section row leads anywhere, so broken wiring in the row's 进入专场 would go unnoticed. The filter step has a similar gap. It finds R.id.m_filter_btn, checks with onScreen that 筛选 sits on it, and then calls performClick. That only proves the view has a click listener. It does not prove a tap on the word reaches it.

OnlineSession.tap already exists and takes either a view or an activity plus some text, and the neighbouring job tests are moving to it in place of findText-then-performClick. So I'll do the same here. I'll call tap(sections.getChildAt(0), "进入专场") and read the started intent from `more`, since the list page is now the launcher, not `home`. Before building the special from that intent, I'll assert that it targets MallSpecialActivity and carries mall_special_id "601". Child 0 should be the 601 special, because the special it opens then shows the title 紫砂茶器专场 and the goods 景德镇茶具套装. Whether the title reaches the special through the row's intent still needs a look; the title assertion will fail if it doesn't.

For the filter, I'll use tap(special, "筛选"). The existing screen-text check, which requires the text to start with 返回, 紫砂茶器专场, 分享, 筛选, already places the word on the screen. I'll reword the comment to say 筛选 is on the filter's shape. The drawer-settling part stays as it is. After this, the test should pin down that the row launches the right activity with the right id, and that the drawer opens from a real tap. The class Javadoc should also say that a row's 进入专场 opens its special.